When the server returns a non-2xx HTTP status, the presenter only ends the loading or refresh state. The view never learns the request failed: no error and no message. Such responses should reach the view's failure handling, the same as a network failure.

In AtMessagePresenter's response callbacks, refreshSuccess always runs. Then everything sits inside an isSuccessful check. A 2xx response with body code 200 delivers data, 4440 goes to otherLogin, and any other code shows the server's message. A non-2xx status falls through silently. The user sees the spinner stop and an unchanged list, with no hint that anything went wrong. The view already has onFail, and it probably serves the onFailure path, so I'll route the non-2xx case there with an else branch in each callback. I won't invent a new message or parse errorBody, because the error body format from the server is unknown.

The same gap exists in ReplyMessagePresenter, SysMessagePresenter, BarModulePresenter, GoldRulePresenter, SignInPresenter, ExStatePresenter, MyGradePresenter and SelectPresenter, so they all get the same branch. The comments that describe the silent behaviour need updating too. A test should give each callback a 500 response and check that onFail is called and that refreshSuccess still runs.